The end-ride event handler no longer lines up with the end-ride response model, because its fields have been renamed. Both the success path, which opens the rating screen, and the error path, which spots an outdated-location error and routes to the location-mandatory screen, must read the current field names so the flow builds and behaves as before.

Today EndRideEventHandler builds WelnoTiaArgs from event.rentalNum, event.fixedPrice and event.priceDetails, together with the vehicle code, vehicle type and welnoTiaOption taken from args. It checks event.isLocationOutdated to decide whether the error dialog gets viewModel.locationOutdatedResultCode. The response model probably now exposes totalPaid, paymentInfo, rideId and isUserLocationOutdated in place of those names. CydeZoResultCollector is already moving to isUserLocationOutdated and retakeImageNumber for the same reason. The plan is to switch this handler to the new names and keep everything else as it is: setResult on "homeRoute", the popping above home, the emoji icon, and the rule that an error without a message shows no dialog.

The main risk is argument order. The first three WelnoTiaArgs parameters are positional, so I still need to check that totalPaid, paymentInfo and rideId match the constructor's order and types, and do not just compile by chance. Any other code that still reads the old field names still needs a look. A test should pin down two things. An outdated-location error with a message navigates to ApiErrorScreen carrying the location result code. A successful end passes the paid total, payment info and ride id into the rating screen's args.